Tab and list colour lookups throughout the app go through a project-local helper, compat.ColorResolver, instead of the standard AndroidX way of resolving colour resources. Every call site, including the student tendency pager adapter's tab views, should resolve colours the standard way. That removes the app's dependence on a custom shim for a job the support library already does.

In StudentTendencyPagerAdapter, the tab view's text and background colours, R.color.white and R.color.black_color, are resolved with ColorResolver.getColor(context, …). ContextCompat.getColor takes the same arguments: a context and a colour resource id, returning an int. So the fix is a drop-in swap of the call, replacing the compat.ColorResolver import with androidx.core.content.ContextCompat. I keep the colour ids and the surrounding tab setup the same. That includes the typeface reload, which its comment already flags as happening on every call, but it has nothing to do with this change. I am not sure what ColorResolver does internally. If it does anything beyond plain resource lookup, such as theming or a fallback, colours could change subtly, so it needs a quick look.

The same swap has to happen everywhere ColorResolver is used. That covers AssignmentPagerAdapter, SearchPagerAdapter, LeaderboardActivity, PrizeTabsFragment (including its stroke colour), SearchResultsFragment, StreakCompletedStepsAdapter and probably more, so the helper can eventually be deleted. A grep for any remaining ColorResolver references should come back empty. A test should check that each tab's text and background colours equal the resource values.